The class holding a single pass's details for one mode has the vague name SessionController2. It reads like a numbered twin of SessionController and says nothing about its job. It should carry a name that says it is the pass-details view model, so readers can find and understand it without opening it.

SessionController2 keeps pass details for one mode and lets only one accept or registration mutation run at a time. It pushes state to stateView and one-off signals to eventsFlow. Its name hides all of that and sits right next to the unrelated SessionController. I am renaming the class itself and moving it to match, rather than adding an alias or a wrapper. An alias would leave two names for one thing, and nothing in the code depends on the old name at runtime beyond casts and imports.

Every reference has to follow the rename. That covers the import and the cast of capturedC in this composable lambda, the continuations ConfirmContinuation and HbContinuation including the static accept call, and the extension suspendCall. It also covers the casts in PassesComposableLambda, SearchLambda, TaskLambda, ActionLambda and MultiTask, plus doc comments. Local variables named sessionController2 can stay for now. Nothing in behaviour changes, so the test is simply that the project compiles and the pass-details sheet still opens and accepts as before.